The vehicle loan simulator has several failures. A zero interest rate crashes the calculation instead of giving the amount split evenly over the periods. Large amounts produce wrong rounded totals. A field holding only "." passes the empty check and then crashes the calculate button. After rotating the screen, the chosen periodicity and installment type, and the open guarantee panel, silently revert to the defaults. Two quick taps on the calculator button can try to open the sheet twice. Each case should give a correct result or a clear message, because users reach all of them in normal use.

Four of the calculation methods in Vehiculo build the fixed (French) installment as e / (1 − (1 + r)^−s). The values are then rounded to two decimals by multiplying by 100, calling roundToInt, and dividing by 100.0. With r equal to zero the formula becomes 0/0, which is NaN, and roundToInt throws on NaN, so a zero-rate loan crashes. roundToInt also saturates at Int.MAX_VALUE. The existing comment says the rounding therefore holds only below about 21,474,836.47. Totals above that, such as 30 million borrowed at 12%, come out capped.

For the zero rate, the payment is the amount divided by the number of periods. In these methods that is q / s. I use it only when r == 0.0 and keep the French formula otherwise. I could clamp the rate to some small epsilon instead, but that only hides the 0/0 and gives a slightly wrong figure. For rounding, I change every roundToInt to roundToLong and update the import. That covers the installment, the interest sum, the insurance sum and the total in all eight methods, and the guarantee total yuyu in the four methods that have it. Clamping the values would just move the limit. Long keeps two-decimal rounding exact for any realistic loan. The constant-amortization methods have no division by the rate, so they only need the rounding change.

The validation in the calculate listener checks only isNotEmpty. A lone "." is not empty, so it passes, and toDouble then throws inside the calculation methods. I change the numeric checks (monto, tasa, plazo, seguro, and in the guarantee branch also valorGarantia and porcentajeGarantia) to toString().toDoubleOrNull() != null. The dropdown texts tipoCuota2 and formaPago stay on isNotEmpty, because they are labels, not numbers. The campos_obligatorios toast then covers both the empty and the unreadable case, and its comment should say so.

On rotation the activity is recreated. operacionAvanzada resets periosidad and tipoCuota to MENSUAL and FIJA, and pocho starts false. The views restore their own text and switch state, though. So the dropdowns can show BIMESTRAL while the calculation uses MENSUAL, and the guarantee panel is collapsed while the switch appears on. I save the three fields in onSaveInstanceState. In onCreate I restore them after the setup calls, so the restore overrides the defaults that setup writes. When pocho is restored as true, I also reopen the panel by setting padre2's height to 500 and hijo2's translationY to 0. The setup code that changes these values also needs a look, to make sure it does not run after the restore. Vivienda has the same defect, and I apply the same fix there so the two screens stay consistent.

The calculator sheet is a single reused instance. show() commits asynchronously, so a second tap before the commit runs adds the same fragment again and fails. Using showNow commits at once, so guarding with !modalDialog.isAdded makes the second tap a no-op. The field comment should describe this.

Tests should pin down the following. For both screens, a zero rate on 1200 over 12 months gives an installment of 100 plus insurance, with zero interest. A 30-million loan gives a total above the old Int cap. After recreating with BIMESTRAL, VARIABLE and the guarantee on, the panel height is 500 and the intent carries the chosen options and the correct guarantee charge. Two quick taps leave one sheet registered under "ModalBottomSheet".